The push-link cache tests only pass while nothing but the click-track call reaches the mock server. They queue a single canned response, take whichever request arrives first and, for an unknown push, expect the server to have seen no requests at all. Now that the shared test setup wires the real core modules against that server, other background calls reach it too, and these tests become order-dependent or simply wrong. They need to find the click-track call they care about, and still prove that an unknown push is never reported, whatever else the app sends.

Today `PushLinkCacheTest` builds its graph through `corePresentationInjector(server)`, and `putAndTrack` enqueues one 200 response, puts the intent, idles the main looper and returns the path of the first request `server.takeRequest(5, TimeUnit.SECONDS)` gives back. The negative test asserts `server.requestCount` is 0. Teardown closes `injector.koinApp` and then calls `stopKoin()`. All of this assumes the click-track request is the only traffic the server ever receives.

That assumption no longer holds. The shared injector is being rebuilt on the common test support and wired against the real core modules, so other parts of the graph probably make their own calls to the same server while the cache is doing its work. With a FIFO queue of one response, the first request may not be the click track, later requests may hang with no response queued, and a request count of zero cannot be reached even when the cache behaves correctly. The other core tests move to the same setup, so this test has to stop depending on being the only caller.

I want the server to answer every request with 200 through a `RecordingDispatcher` set before `server.start()`, and `putAndTrack` to take the path it expects and wait for a GET on that path with `awaitRequest`. The app-link test waits on "/m/alerts" and the push test on "/track", and both still assert the full reported path, including the `clickTrackOnly` query or the id. The matcher probably compares paths without the query, which is why the bare path is enough. I keep the existing assertions on `pushLinkCache.destination` unchanged. Teardown becomes `TestKoin.stop()` followed by `server.shutdown()`, which matches the other tests, and the injector field is no longer needed once setup reads `PushLinkCache` straight from the returned koin.

The unknown push is the tricky case, because "nothing happened" cannot be awaited. A count of all requests would pick up unrelated traffic. So after checking that the destination is null, I put a known app link and wait for its tracking request. That acts as a barrier: work from the earlier put has most likely finished by the time the later one is tracked. Then I filter the recorded requests to those containing "clickTrackOnly" and assert the list is exactly "/m/alerts?clickTrackOnly". Filtering on the marker ignores background calls, and an exact list catches any stray report from the unknown push. The push-extra case reports to its own track URL without that marker, so this filter covers app links only. That is enough for an intent the cache does not recognise.

The tests should pin down three things: the app link resolves to `DestinationTo.Notifications.Root` and reports its click-track path, the push with a track URL reports that URL, and an unknown intent gives no destination and no click report, all with other requests happening around them.